The binding class for the common dialog layout, like the other binding classes beside it, carries explicit casts on every child-view lookup. The compiler and lint flag these as redundant, which clutters the warnings. The casts should go from all of these binding classes while lookup order, missing-id reporting and wrong-type failures stay exactly as they are.

Each binding looks up its children inside the missingId block: it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. Here that covers tvCancel, tvConfirm, tvContent and tvTitle, all typed AppCompatTextView. Every call is wrapped in an explicit cast. The lookup probably returns a type parameter bound to View and inferred from the assignment target, so the cast adds nothing and only produces the warning. I'll confirm that signature before relying on it.

I drop the cast and keep the declared type, leaving the ids, the order and the null checks untouched. Widening the locals to View would also silence the warning, but the bound fields need the concrete types. With an inferred return the compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException. That keeps the existing comments in the splash and about bindings accurate. Null still passes through to the missing-id path. The same edit applies across the confirm, progress, image and video detail, main, splash and about bindings. Tests should check that a missing child reports the first missing id name and that a wrongly typed child still throws.